The keyboard service tests can't tell whether the keyboard asks the editor for cursor updates when input starts. A regression there, such as no longer monitoring cursor position, would pass unnoticed. The test harness should record which cursor update mode the keyboard last requested, so a test can assert that it asks for monitoring when the keyboard appears.

Today KeyboardSession passes the EditText's own InputConnection straight to inputMethod.startInput. Any requestCursorUpdates call from the keyboard goes directly to the editor and leaves nothing the test can inspect. To observe it, I wrap the connection in an InputConnectionWrapper (non-mutable, passing false) that overrides requestCursorUpdates. The override stores the mode in a new cursorUpdates field and then delegates to super, so the editor still receives the request and behaviour stays the same. Wrapping is simpler than subclassing EditText or trying to intercept inside Robolectric. It also keeps the other InputConnection methods passing straight through.

The field keeps only the last mode requested, which matches what a test cares about: the current state after the keyboard appears. It starts at 0, so "never asked" reads as no flags. TalbetoServiceTest should assert that session.cursorUpdates equals InputConnection.CURSOR_UPDATE_MONITOR after show(). That pins down monitoring without an immediate request.